The folder-picker detail list still plugs into the project's own list-item base class. Meanwhile the other row adapters (plain folder picker, settings, spacers, icon list, cloud backups) are moving to the MultiType library's item binder. The detail picker should register and render through that same mechanism. That way one list can host all these row types without a second, parallel adapter base to maintain.

Today FolderPickerDetailAdapter extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. Binding casts the holder to FolderPickerDetailViewHolder and the item to FolderBean, then sets the title. Holder creation switches on layoutType: 0 gives the light detail card, and any other value gives the regular detail card. The class borrows FolderPickerAdapter's listener type. Since the sibling FolderPickerAdapter is moving to com.drakeet.multitype.ItemViewBinder, the detail variant has to follow. Otherwise it can't be registered in the same MultiType adapter.

I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies and the layout choice as they are. Settings, icon list and cloud backup use the typed form with their bean. I'm keeping the raw, Object-item form here to match FolderPickerAdapter exactly, and the explicit FolderBean cast still fails fast on a wrong item. Whoever builds these lists probably needs a look, so the detail picker gets registered for FolderBean instead of going through the old base. A test should pin down that layoutType 0 inflates the light detail card and other values inflate the regular one. It should also check that binding sets the folder name as the title.